The journey list page class is named JourneyFragment, yet it is not a fragment. It extends JourneyListPageView and lives in the ui.screen package, while the real fragment is JourneyListFragment. The two similar names invite confusion. The page class should get a name that reflects its role as the journey list page.

JourneyListFragment.createJourneyListPresenter() currently returns a new JourneyFragment. That class, commented as the journey list page, extends JourneyListPageView and implements ItemClickListener. It is a page view that the fragment hosts, not a fragment itself, so the "Fragment" suffix sits right next to the actual JourneyListFragment and misleads readers. I'm renaming the class to JourneyListPage, in the same com.galnoria.app.ui.screen package. That matches its JourneyListPageView parent and the PageView abstraction already imported here.

The behaviour doesn't change. The factory method keeps its JourneyListPageView return type and its name, and only constructs the renamed class. In this file that means swapping the import and the constructor call. I still need to look through the project for other references to JourneyFragment, such as other imports, layout or manifest entries, and string-based lookups, and update them. A build that compiles, plus a quick check that the journey list still renders and handles item clicks, is enough to confirm the rename.